Saving a temporary form template is not atomic. The row is inserted into BFS_BFMS_FORMTEMPLATE_TMP first, and the FORMXML content is written in a separate LOB step. If that LOB step fails, the method returns 0, but the half-written row stays in the table. A partly saved template should never remain behind. Either the row and its XML are both stored, or nothing is. The temporary BO and ER save paths need the same guarantee.

The insert method gets a connection from DBOperation and generates a key with PrimaryKey.getFormTempPrimaryKey(). It executes the INSERT and then calls lob.saveLOB on the same connection to fill FORMXML. Any exception is caught, ret is set to 0, and the statement and connection are closed. Nothing controls the transaction here, so the connection's autocommit setting decides the outcome. With autocommit on, which is probably the default from getCon, the INSERT is already committed before saveLOB runs. A failure in saveLOB therefore leaves an orphan row whose LOB column is empty or incomplete.

My fix is to wrap both steps in one transaction on the connection we already hold. I read the current autocommit value, turn it off, and commit after saveLOB succeeds. In the catch block I roll back if con is non-null. In the finally block I restore the original autocommit value before closeConnection. Restoring it matters because the connection may be pooled, and the next caller should not inherit manual-commit mode. Moving the LOB write into the INSERT would be a larger change, and saveLOB's API already expects a separate update keyed by whereSQL.

There are some edge cases. If getCon itself throws, con stays null and both guards skip. Rollback and restore each get their own try/catch, so a secondary failure cannot hide the original one. I also need to check that saveLOB does not commit internally, because that would break atomicity. JdbcBoRepositoryTemp and JdbcErRepositoryTemp follow the same pattern and get the same treatment. A test should make saveLOB throw, then assert that the method returns 0 (-1 for the BO and ER variants), that no row with the generated key exists, and that the connection's autocommit value is unchanged.